The cursor bitmap loader for the video cover screen still uses the old AppContextHolder package, the old binding names on VideoCoverActivity, and the old logging call. These no longer match the rest of the codebase. It needs to follow the new names so the video cover picker keeps building and working.

CursorBitmapLoader decodes a frame on the caller's IO scope and scales it to w by h. It then switches to Main to hand the bitmap to the cover tray view, and reaches that view through activity.binding11.choiceCover. Any failure, including a null frame, ends up in LogUtil.log. Other code around the video cover screen is moving to new names. The activity is probably exposing `binding` now, with the tray as thumChooseTrayView and the player as vv, as CoverSeekListener already expects. AppContextHolder now lives under app.context, and logging goes through LogUtil.d. This file still uses all the old references, so it won't compile against those.

The fix is a pure rename with no change in behaviour. Decoding stays on IO, the view update stays on Dispatchers.Main, release() still runs after the frame is handled, and the catch still only logs. I'll leave the threading and error handling exactly as they are. Callers that build this loader probably need no change. A compile check is the main verification, plus a check that a picked frame still shows up in the tray.